Cookie handling fails silently. If a null cookie is added, or the application's cookie store is missing when cookie syncing starts, nothing happens and no error appears. Sessions then look oddly logged out with no clue why. These mistakes should surface immediately instead of being swallowed.

Right now `addCookie` returns early on a null cookie before it computes `keyOf(cookie)` and replaces any stored cookie with the same key. `init` returns early when `MainApplication.getInstance().getCookieStore()` is null, before it enables cookies on `CookieManager` and copies over `store.getCookies()`. Both guards turn a caller or setup error into a silent no-op. I'm removing them so those cases fail at the point of misuse. I considered throwing an explicit exception or logging a warning instead. Logging would still hide the problem. The natural failure, probably a null dereference in `keyOf` or on `store.getCookies()`, is enough for a fail-fast contract.

One edge case: with a null store, `setAcceptCookie(true)` now runs before the failure. That seems harmless. Before this is safe, I need to confirm the application creates its cookie store before anything calls `init`, and that no caller relies on passing null to `addCookie`. Tests should check three things: `init` with a populated store copies every cookie; a null cookie raises an error rather than being ignored; and adding a cookie whose key matches an existing one still replaces it.